The contact-building loop in PickAtUserAdapter casts each item from a group's contact list to ContactsDetailEntity before storing it. Other files are changing alongside this one, and the adapter should keep compiling and working against them. Remove that cast and the import it needs.

For each group in mList, the loop creates a PickAtEntity for every entry in getList(). It sets only the detail entity on that PickAtEntity, so the letter stays empty and getView draws the row as a contact. Right now it casts each entry with (ContactsDetailEntity). That cast was only needed while getList() returned a raw or wider type. With the related changes in other files, getList() on the group entity probably now returns a list already typed for setContactsDetailEntity, so the cast can go. If getList() is still loosely typed, dropping the cast will not compile, so I need to check its declaration first. Once no cast is left, the ContactsDetailEntity import is unused and should go too.

I am leaving the rest of the loop alone: adapterIndex still goes up by one per contact and the letter still stays empty. A test should build the adapter with several groups and check two things. First, each contact row holds the same detail object as its source entry. Second, the row count and section indices match what they were before.